When a CMSAttribute holds a mix of wrapped (encoded) and plain values, the array of values it returns has empty slots after the first wrapped value wherever a plain value should be. Callers lose those plain values. Every position should hold its resolved value.

The loop walks the superclass values. On the first EncodedAttributeValue it allocates a copy array, result, copies the earlier entries 0..k-1 into it, and stores the unwrapped value at k. Any later plain value is never written into result, so its slot stays null. The array is only correct when all wrapped values come at the end, or when none are wrapped and the superclass array is returned as is.

I'll add a branch so that a plain value is copied into its slot whenever result already exists. This keeps the lazy allocation and adds no cost when nothing is wrapped, which is better than always allocating a copy. The write-back into the superclass array that follows appears unaffected, though it still needs a look. A test should use a mix like plain, wrapped, plain and check that no slot is null and the order is kept.